The shared game-state singleton and the actor classes declare their most central references with unclear type names. The engine, the physics world, the packed texture and every tile atlas field are typed this way, so it is hard to tell what each one holds or what may be passed in. Anyone working on the engine startup, on physics teardown or on texture loading has to work out each type first. I want these declarations to use readable engine and physics type names, with the behaviour of the game left unchanged, so the state holder and the actors are easier to maintain.

GameState is a process-wide singleton that holds the engine, activity, texture manager, game scene and a long list of loaded resources. Right now its `engine` field and the first parameter of the static `init` are typed as `org.andengine.b.a_2`. `destroyPhysics` takes an `org.andengine.d.a.a.e`, and `packedTexture` plus all the tile fields, from `tileA` through `tileIce`, are typed `org.andengine.opengl.c.a.a.c`. None of these names says what the object is. The only hint is how it is used: `destroyPhysics` hands its argument to `GameState$1`, which its comment says destroys every body and then the world itself.

What I want is for the declarations to name the roles directly. The engine becomes `Engine`, the physics world becomes `PhysicsWorld`, and the atlas fields become `BuildableBitmapTextureAtlas`. I will bring these in through imports rather than writing out the fully qualified names, because the file already mixes imports with inline qualified types, and long qualified names are part of what makes it hard to read. I am not touching the other fields in this pass, such as `textureManager`, `gameScene` and the `org.andengine.opengl.c.c.*` regions. Their meaning is less certain, and renaming them would widen the change beyond the engine, physics and atlas types I can pin down.

This cannot stay inside GameState. Every constructor that receives a physics world has to accept the same named type. That includes `DropBody`, `BossSpawnBody`, `BossDropHandler`, `BossKillHandler`, `RotatingPlatform` and the `physicsWorld` field in `PlayerSprite`, or the values will not flow between them. In `RotatingPlatform`, the connector built with `new b(...)` becomes `PhysicsConnector`. The vectors passed to `setTransform` and `setLinearVelocity`, and `savedVelocity` in `PlayerSprite`, become `Vector2`. Base classes such as `BossBody`, `DropBase` and `Enemy` probably need the same parameter change, but that still needs a check. So do whatever caller invokes `GameState.init` and whatever code fills the tile fields.

The main risk is making sure the new names resolve to the same classes the code already uses at runtime. Several calls keep their short method names: `physicsWorld.a(...)`, `org.andengine.d.a.a.d.a(...)`, and `engine.runOnUpdateThread(...)`. They only compile if the renamed types still expose those members, so I need to confirm that the imported `PhysicsWorld`, `Engine` and `BuildableBitmapTextureAtlas` are the types the library on the build path actually provides. If there are two distinct types for what is really one object, assignments between the old and new declarations will fail wherever a call site was missed. That is why this has to be a sweep across every file that touches these references, not just one file.

Behaviour should not change at all. `init` still just assigns its four fields. `destroyPhysics` still posts `GameState$1` to the update thread so that teardown happens outside any world step. The connector flags stay `true, false`. The pixel-to-physics division by 32 stays as it is. The one thing I drop is the now-unused import of `org.andengine.d.a.a.b` in `RotatingPlatform`.

For verification, the key check is that the whole project compiles with every caller updated. Beyond that, I would exercise a level that builds a physics world, creates a rotating platform and the boss bodies, then leaves so that `destroyPhysics` runs. That confirms bodies and connectors are still registered and torn down correctly, and that the tile atlases still load and render.